System shares built with ShareRequestBuilder always open the generic system chooser. Callers such as the WeChat picture share need to send the share straight to a specific app, and optionally a specific activity in it, without the user picking from the chooser.

Today ShareRequestBuilder collects the activity, type, text, stream, textOnly flag and a listener. SystemShareRequest copies those fields and builds an intent from them. Nothing in that data says which app should receive the share, so the resulting intent has no target. I want the builder to carry an optional package name and activity name, set through fluent setters that return the builder like setStream does. Null or empty keeps the chooser.

SystemShareRequest has to copy both fields in its constructor and apply them when it builds the intent. If it has both a package and an activity, it calls setClassName. If it has only a package, it calls setPackage. An activity with no package is ignored, because an activity name alone cannot target anything. Tests should cover those three cases plus the empty-string case, and check that EXTRA_STREAM and the read grant still behave as before.